The video-on-demand player activity wraps every read of the movie's chapter list in an explicit cast to Chapter: when loading the stream URL, setting chapterId, showing the "you are watching" label, filling chapter names for a page, and switching to the next or previous chapter. These casts make long expressions harder to read and review, and they hide that the list is already typed. I want these reads to drop the redundant casts, consistent with the same cleanup in the other player and detail screens. Playback, chapter selection and episode matching must behave exactly as before.

Right now, every place in the player that touches a chapter goes through a parenthesised cast, such as the Chapter cast around movie.getChapters().get(chapterIndex), and then calls getEpisodes(), getId() or getName(). This happens in loadStreamUrl, in the setup that reads chapterId after isPremium is computed, in the chapter-name label next to the you_watching string, in the loop that fills chapterNames for a page, in the chapter-selection handler, and in both the next-chapter and previous-chapter paths. Several of these lines put a cast in one condition and then repeat the same cast on the next line to assign chapters, which makes the episode-selection blocks noisy.

These casts only make sense if getChapters() returns a raw list. Before I remove them, I need to confirm that the accessor is declared with a Chapter element type. The same kind of cleanup in the related screens, which drops the EpisodeGroup, ContentItem and ChannelStream casts, suggests that the model accessors are typed, so the casts here are probably just left over. If the accessor is typed, removing the casts is purely syntactic. The compiler still inserts the element-type check at each call site, so any bad element would fail at the same point as before.

The code invites a bigger refactor. The expression movie.getChapters().get(chapterIndex) appears many times, and the episode-matching block is nearly duplicated across loadStreamUrl, chapter selection, next and previous. I could hoist the current chapter into a local or a helper, but I am deliberately not doing that here. Keeping the change mechanical means each line reads the same as before minus the cast, which is easy to verify and leaves no room for a subtle change in evaluation order. For the same reason, I leave the sequence in the next-chapter path alone: chapterIndex is incremented, chapterId is read, and only then is chapterCount > 1 checked. I also leave the duplicated prevPageButton.setVisibility call untouched.

The edge cases are the ones the surrounding comments describe, and none of them should move. When a chapter has no episodes, chapters, episodeIndex and currentSlug keep their previous values. A movie with one chapter still shows the single "Full" entry instead of reading chapter names. The session's currentChapterId and currentEpisodeId are still written before the request. The page loop still indexes by chaptersPerPage * page + i. Since only the casts go away, every condition, bound and assignment target stays identical.

There are two other things to check. First, once the casts are gone, the Chapter import in this file may no longer be used, the same way the EpisodeGroup import dropped out of the details screen. Whether it is still referenced elsewhere in the file needs a look before I remove it, so I don't leave a warning or break the build. Second, I should make sure no other casts on getChapters() remain in parts of this file I am not touching, so the cleanup is complete.

For testing, the main requirement is that the project compiles without unchecked or raw-type warnings at these call sites. Beyond that, a test should confirm that behavior is unchanged in the key flows. Selecting a chapter sets chapterId to that chapter's id. Next and previous move chapterIndex and update AppSession.resumeChapter as before. Episode matching on lastEpisodeSlug picks the same episode. A movie with one chapter still lists "Full". A chapter with an empty episode list keeps the previous currentSlug.